The online photos list activity still wires its main-thread work and its choice-dialog buttons with lambdas: the loading toggle, the arrival of a page of photos, and the dialog's download and use buttons. The same cleanup is under way in the photo task, the alarms adapter and the articles list, and this screen should match it. The goal is that these callbacks become named objects that can be found and read on their own. Behaviour must stay the same: loading state, paging, downloading and returning the chosen photo's URL all work as they do now.

Today showLoading posts a lambda through runOnUiThread that sets loading and shows or hides onlinePhotosProgress. When a page arrives, another lambda sets morePages to remaining > 0 with a non-empty page, appends the photos to MainActivity.emptyList, calls notifyItemRangeInserted from the old size, and ends loading. setupDialogTitle reads the selected photo's URL when the dialog is set up. It then gives downloadDialogDT and useDialogDT lambdas that click closeDialogDT and either start a PhotoDownloadTask of kind 11 on a single-thread executor or finish with ONLINE_IMAGE_URL.

PhotoDownloadTask already switches on a kind number, and its other kinds are being extended for main-thread work, so the loading toggle fits there as a new kind with a Boolean argument. The page arrival needs two values, the photo list and remaining, and one Object argument cannot carry both cleanly. So I give it a small Runnable of its own that holds the activity, the photos and remaining. For the dialog, the activity implements View.OnClickListener, the same way the alarms adapter's Holder now does, and it tells the two buttons apart by view id. I use that instead of two anonymous classes.

Two things change in the dialog. The URL is now read in onClick rather than at setup time. selectedPosition should not move while the dialog is open, but I should confirm that. The close button is now found through v.getRootView() instead of the captured dialogView, so closeDialogDT has to sit in the same window as the two buttons. The else branch treats any id other than download as "use". That holds only while this listener is attached to just these two buttons. The new classes touch loading, morePages and adapter, and the task in the tasks package also touches rootLayout and recyclerView. Their visibility from those packages still needs a look.

Tests should pin down several things. showLoading(true/false) called off the main thread sets loading and the progress visibility. A page with remaining 0, or an empty page, leaves morePages false, and a normal page inserts the right range and clears loading. Download closes the dialog and shows loading, and use closes it and returns the URL of the selected photo.